When the handler's deferred task runs, it should ask the current Instagram page for its profile image through the handler's script helper, using the page's current URL. Today it forwards an opaque target and extra to a target handler, so the profile image is never requested.

Right now `run()` asks `InstagramUrlHandler.getTarget(urlHandler)` whether a target exists. If one does, it hands that target and `getExtra(urlHandler)` to `getTargetHandler(urlHandler).handle(...)`. That generic pass-through hides what the task is for and does not touch the page. The real job is to have the script helper load the profile image into the page. So the task should check `urlHandler.webView` and call `urlHandler.scriptHelper.loadProfileImage(urlHandler.webView, urlHandler.currentUrl)`.

I read the fields when `run()` executes rather than capturing them when the task is built. The task is deferred, and the page or URL can change before it runs. A null `webView` means the task does nothing. `currentUrl` is passed through as it is, even if it is null.

The handler already exposes `webView` publicly. `scriptHelper` and `currentUrl` also have to be reachable from `app.handler`, which still needs a look. The class comment should describe the new behaviour.

A test should pin down two cases. With no page set, `loadProfileImage` is never called. With a page set, it is called once, with the page and URL values as they are at run time.